Some local names in the library-building thread and in the update list adapter say nothing about what they hold. An Activity is called `start`. Two values are called `numMangas2` and `listPosition2`, as if they were copies. A row layout is called `object`. Readers have to trace each use to understand it, and the numbered suffixes suggest a meaning the values don't have. These names should describe their purpose, and the behaviour of the thread and the adapter should stay exactly the same.

In the library builder thread, `start` holds the Activity that posts the initial adapter refresh to the UI thread. `numMangas2` is a final copy of `posted`, which the background waiter compares against `adapter.get().mangas.size()` every 10 ms until the list holds every posted entry. `listPosition2` is `listPosition + 1`, the row after the last read file, and it is passed to `listview.setSelection` on the UI thread. The "2" suffixes are there only because anonymous Runnables need final copies, and they hide what the values mean. I'll rename them to `activity`, `expectedSize` and `nextPosition`. These names also match the nearby comments that talk about waiting for every posted entry and selecting the next row.

I'm keeping the final-copy pattern rather than refactoring the waiter or the Runnables. The anonymous classes still need effectively final captures, and this is a naming cleanup only. The poll loop and its NullPointerException exit stay untouched, as do the null checks on the activity and the listview.

The same kind of cleanup applies in UpdateFragment's `getView`, where the inflated or recycled LinearLayout is called `object`. That name says nothing and looks a lot like `Object`. I'll rename it to `layout` everywhere it appears, including the view lookups, the background reset and the return.

No test should need to change, since nothing observable changes. It is worth a quick check that the library list still scrolls to the row after the last read file once loading finishes, and that recycled update rows still reset their background.